The time-zone providers in the Solaris WBEM provider set have fallen out of step with the logging utility. Its writeLog call can now fail with the newer API's javax.wbem.cim.CIMException, and the failure paths in enumerate and getInstance do not account for that. When a system time-zone request fails, the client should still get the provider's own CIM_ERR_FAILED error with its usual message. A problem while writing the failure log entry should not take its place.

In each catch block for enumerating or getting SystemTimeZone instances, the code logs "LM_8606"/"LM_8607" with "FAILURE" through logUtil.writeLog. It then throws a CIMException with CIM_ERR_FAILED and an "enumInstance…" or "getInstance…" message. writeLog can now raise javax.wbem.cim.CIMException, which differs from the CIMException these methods throw. Left as it is, that exception is unhandled inside a catch block. At best it breaks the build. At worst it escapes in place of the intended CIM_ERR_FAILED and hides why the operation really failed.

I could declare the javax exception or convert it, the way the scheduled-job provider now does with toJavax. But that would still let a logging problem replace the real error. Instead I wrap just the writeLog call in a try that catches and drops javax.wbem.cim.CIMException, so the throw that follows always runs. The success-path writeLog calls already sit inside the outer try, so any exception there ends up on this failure path anyway. Solaris_TimeZone gets the same treatment, and ScheduledJobProvider's access-denied logging needs it too. A test should make the instance lookup fail while writeLog also throws, and check that the client gets CIM_ERR_FAILED with the original message text for both enumerate paths and getInstance.